Time handling in the delivery info presenter, and in the shared time utilities and date-formatting binding, is full of bare magic numbers. These are the literal 1000 used to convert between seconds and milliseconds, and the literal 23 used as the last delivery hour when a restaurant has no end time set. Readers have to work out what each number means, and the same conversion is spelled out separately in several places, where it could drift. I'd like these values to have names and a single definition, so the intent is obvious and they can't diverge. Behaviour should stay exactly the same.

Right now `getDeliveryInterval` multiplies `deliveryBeginTime` and `deliveryEndTime` by a literal 1000 before calling `getHourOfDay(true)`. When `deliveryEndTime` is 0 it falls back to a bare 23. Further down, the order-building code divides `dateMillis` by 1000, and it divides the UTC value from `deliveryTimeUTC` or `currentLocalToUtc()` by 1000 too. The same literal also appears in `currentSeconds`, in `currentLocalToUtc`, and in the `formatDate` binding's `seconds?.times(1000)`. Nothing is broken. The cost is readability and the chance of drift: each site restates the seconds-to-millis factor on its own, and the 23 only makes sense because of the comment above it.

I'll use one millis-per-second constant, `MILLIS_IN_SECOND`, in the util package next to `currentMillis` and `currentSeconds`, since `currentSeconds` and `currentLocalToUtc` need it too and the presenter and binding already import from there. The fallback hour becomes `defaultDeliveryHoursTo`, which belongs with `DeliveryInterval` in the presentation model because it is a delivery-domain default and not a general time fact. One alternative is `TimeUnit.SECONDS.toMillis`, but that turns every multiplication and division into a call and reads worse in expressions like `(x ?: y) / 1000`. A named constant keeps the arithmetic exactly as it is. While I'm here I'll add spaces around the `/` in the UTC line.

The constant has to be a `Long`, or at least keep the arithmetic in `Long`. `deliveryBeginTime`, `deliveryEndTime` and the millis values are probably `Long`, and an `Int` constant would still promote. If the constant's type were narrower in some path, though, the `seconds?.times(...)` result type in `formatDate` could change, so that needs a check. Integer division must still truncate toward zero, as the `currentSeconds` doc says. Tests should pin down that a begin time of 36000 still gives hour 10 in UTC and that an end time of 0 still gives 23. They should also check that a 1999 ms input still gives 1 s, and that `formatDate` renders the same text for a given seconds value.